GeofenceRegistrar still takes the old GeofencingAnalytics type. The rest of the geofencing component is moving to the GeofenceTracker API, so its dependency injection (DI) wiring no longer lines up. The registrar should accept the same tracker that the geofencing module supplies, so the component builds and reports geofence events through that tracker.

Right now GeofenceRegistrar imports app.tracking.api.GeofencingAnalytics. It stores that type in its analytics field and takes it in its constructor. Meanwhile, GeofencingModule.provideGeofencingClient and GeofencingClientFactory are switching to GeofenceTracker, and AnalyticsFactory now produces a GeofenceTracker from the config. Once that happens, the module would pass a GeofenceTracker into a constructor that expects something else. The simplest fix is to retype the field and the constructor parameter to GeofenceTracker and change the import to match. I don't want to add an adapter or keep both types: the rest of the component already standardises on GeofenceTracker, and a second type would only put back the mismatch.

I keep the field name analytics so the call sites in the class body still compile unchanged. I also need to check that every method the registrar calls on it actually exists on GeofenceTracker with the same signature. Any other code that builds a GeofenceRegistrar directly, probably tests, has to pass a GeofenceTracker now. A test should build the registrar with a fake GeofenceTracker and confirm that registration events reach it.